The video preview player screen has no way to show the total length of the clip. Its layout binding exposes the title, the current-time label, the seek bar and the playback buttons. It gives no handle to a duration label, so nothing can write "total time" next to the running position. Users watching a preview cannot tell how long the video is or how much is left. The preview screen should carry a duration label alongside the current time. The code that drives the player should be able to reach it through the screen's binding like the other controls.

Today ActivityAndVideoPreviewPlayerBinding holds fields for rootView, videoContainer, textureView, topContainer, btnBack, tvTitle, controlsContainer, tvCurrentTime, seekBar, btnBackward10s, btnPlayPause, btnForward10s, btnLoop, tvSpeed and btnMute. Its bind method looks each one up by id, one after another in nested null checks. It constructs the binding only when all of them are found. The player controls reach views through these fields, for example btnMute.setImageResource and btnPlayPause.setImageResource. The callback posting and removing also goes through seekBar. There is a current-time label but no counterpart for the total duration, so the screen can only show half of the usual "position / length" pair.

The binding has to mirror the layout, so I add a tvDuration TextView field. I add it as a new last constructor parameter, assign it in the constructor, and add one more lookup of R.id.tvDuration at the innermost level of bind. It goes inside the btnMute check and only then calls the constructor. I keep the existing nesting style rather than restructuring the lookups. Adding it last keeps every existing argument in its place, which keeps the edit small and the other call sites' order untouched.

Edge cases: the lookup is mandatory like the others. If the layout lacks a view with id tvDuration, bind now fails where it previously succeeded. I still need to check what bind does on that failure path. So the layout file must gain a TextView with exactly that id, and R.id.tvDuration must exist, or this won't compile. Any other place that calls the constructor directly also needs the extra argument; probably there are none beyond bind, but that needs a look. The code that prepares the video still needs a look too. It is what should write the formatted duration into tvDuration once the media player reports it, probably in the prepared callback, much as the double-track view sets its durationText.

A test should start the preview activity with a video and let it prepare. It should then assert that binding.tvDuration is non-null and shows the formatted total length. It should also confirm that the current-time label starts at zero and that the play/pause and mute buttons still respond through the renamed fields.